The tests checking that assignment, syllabus and achievement replies arriving after the screen closes are ignored do not control when the drawer's profile photo arrives. It can land after the activity is gone and muddy what these tests check. The photo should arrive while the screen still exists.

In assignmentAndSyllabusRepliesAfterLeavingAreIgnored, and in DailyTest's achievementReplyAfterLeavingIsIgnored, the test launches a signed-in MainActivity and calls settle(). It then holds the server lock so the real reply comes only after the screen is destroyed. The drawer's photo also goes through the main looper. It is probably posted with a delay, so settle() alone probably does not deliver it, and it could be delivered after the activity is gone. Then a late-reply failure could come from the photo and not from the reply under test.

My fix is to idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor before settle(), with a comment saying why. That needs imports for Looper and Duration, and for shadowOf in StudyTest. I keep it inside the per-tile loop because each iteration launches a fresh activity. The tests should still check only that the held reply is ignored after leaving. It is worth checking that one second covers the photo's real delay.